Players have no way to cast spells from the keyboard. They need five rebindable keys, one for each spell slot in order, listed in the mod's controls category alongside the existing bindings. The defaults must not collide with the keys the mod already uses, so that casting works out of the box without conflicting with other actions.

Right now the key-binding class declares individual static KeyMapping fields such as CAPTAIN_VIEW, JOB_SKILL and LOOT_SHEET (B), and the registration handler calls event.register on each one. Nothing exists for spell slots, so the client cannot trigger a slot cast. I want five bindings that map to slot indices 0 to 4. Instead of five more named fields, I'll keep them in an array, so the rest of the code can index it by slot number and the handler can register them in a loop. Each one gets its own translation key, spell_slot_1 through spell_slot_5, in the existing CATEGORY. The defaults R, G, V, Z and X are meant to avoid the mod's other keys. I still need to check that against every default declared here, and probably also against vanilla keys.

Other work follows from this. The language files need entries for the five new translation keys. A client tick handler has to poll SPELL_SLOTS[i].consumeClick() and send the cast request for slot i to the server. A test should confirm that all five bindings are registered, that their order matches the slot indices, and that their default keys are unique among the mod's bindings.